When a request on the invite screen fails and the server's error body is not JSON, the loading dialog stays on screen and the failure goes unhandled. Every failure, whatever the body, should take the same path as a JSON failure, so the user is not left stuck.

Each request's response handler here overrides only the onFailure overload that takes a Throwable and a JSONObject. That override calls super and then HRProgressDialog.Dismiss(). A failure with a plain-text or empty body probably arrives at the other overload, the one with a String responseString. Nothing here overrides it, so the dismiss never runs and the spinner hangs. I'll add that String overload to all three handlers and have it forward to the existing JSONObject overload with a null error response. That keeps one failure path instead of duplicating the dismiss logic. The cast (JSONObject) null is needed to pick that overload over a possible JSONArray one.

The same pattern appears in the other activities' handlers, and they need the same forwarding. A test should feed each call a non-JSON failure body and check that the progress dialog is dismissed. It should also check that the JSON failure path still dismisses the dialog.